In a group chat's details screen, adding a contact via the add-contacts button and picking them in the contact picker does not make the new member appear in the details list. The person is chosen and the picker closes, but the screen keeps showing only the old members. Users need to see the added member listed straight away to confirm the change took effect.

The details screen opens from the group thread's details menu item. Its addContacts button starts the contact picker for a result, and the picker returns a result code and intent once add_contact_done is tapped. Other tests in this class probably cover renaming. The new member is not shown after the picker returns, so the likely cause is in the details activity's result handling. Either it ignores the returned intent, or it records the member but never reloads the member list it displays. I still need to check whether the add is written to the database and the UI just isn't refreshed, or whether nothing happens at all. I would rather have the result handler do the add and then requery the members than rely on a restart, since the screen stays in the foreground. Edge cases: a cancelled picker should leave the list as it is, and picking someone already in the group should not list them twice.

The test should follow the real flow. Sign in, create "Launch crew" with Ben and Chloe, open details, and tap addContacts. Build the picker from the started intent and choose "Dev". Feed the picker's result back through receiveResult, let the background work finish with AppStart.follow, and assert that the details screen's shown text contains "Dev Patel". Importing ChatSelectContactNewActivity is needed to build the picker.